When the last affirmation home widget is removed, its periodic refresh keeps running. The widget then goes on rotating entries it should have stopped showing, and work stays queued on the main thread. Disabling the widget should stop the refresh for good.

Right now `HomeWidgetAffirmation` keeps its own instance-level `handler` and a `lateinit` `updateRunnable`. `onUpdate` probably posts a repeating runnable through that handler. The trouble is that Android hands each broadcast to a new provider instance, so the instance that receives `onDisabled` never ran `onUpdate`. Its `updateRunnable` was never set, and calling `removeCallbacks(updateRunnable)` on it likely throws. Even if it didn't throw, it would target the wrong object. I'll move the handler into a companion object so every instance shares it. In `onDisabled` I'll call `removeCallbacksAndMessages(null)`, which clears everything posted without needing the runnable from another instance. Keeping the runnable in a static field instead would also be possible, but with several widget ids there could be more than one runnable, and clearing the whole handler avoids tracking them.

The test sends `ACTION_APPWIDGET_DISABLED` to the provider after a widget has been added, then idles. It stores new entries and advances the main looper by an hour. The widget should still show `entry(1)`, which proves the refresh stopped.